A node-based Target that has an xOffset is judged ahead or behind from its bare node position, while the approach uses the node x plus the offset. Near the node the two can disagree, so an animal can treat a target as behind when the approach still leads forward. isAhead should use the same point the approach walks to.

In Target, the x resolution for a plain-coordinate target adds offsetForSide(i) to x. For a node target it takes nav.node(nodeId).position.x plus offsetForSide(i) and leaves out xOffset. The approach probably does add the offset somewhere else, so the isAhead check and the walk measure to different points. I'll add xOffset into the node branch of this x computation, so every caller that resolves a node target's x sees the offset point. That is better than patching isAhead alone, which would leave the two paths still able to drift apart. Other callers of this method now get the shifted x, and that needs a look to see they expected it.

In TargetTest I'll place the cat at worldX 110 with direction 2 and give it Target(2) with xOffset 20. Then I'll assert isAhead(s). This probably only passes when the offset is counted, going by the comment I'm adding, though I still need to check node 2's x in the test setup.